The timeline item binding, and the other hand-maintained binding classes next to it, do not build against the standard AndroidX data binding library. They import a component type from a non-standard package, override and call methods with short, unclear names that the library's binding base class does not have, and do not implement every method that base class requires. The timeline binding also imports the shape-of-view CircleView from a package path that needs checking. These classes should compile and behave like normal data binding classes, so the layouts they back can inflate and bind again.

Today TimelineItemBinding extends TimelineItemBindingBase and takes a BindingComponent from binding.support. Its public constructor builds the bindings array through ViewDataBinding.j with 8 slots. The private constructor passes views by position to the superclass, clears the root layout's tag, tags the root with R.id.dataBinding and calls g(). g() sets mDirtyFlags to 0x1 and calls l(). c() resets the flags and f() reports whether any are set. None of j, c, f, g or l is part of the androidx ViewDataBinding API, so the class cannot build against that library.

I am mapping each method to its real library name. The flag logic stays the same: j becomes mapBindings, c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so I need overrides with fixed results. onFieldChange returns false because the layout observes no fields. The component type becomes DataBindingComponent. The superclass becomes ProfileAvatarBinding, which probably holds the typed view fields. Before I switch, I need to check that its constructor takes the same positional arguments in the same order. Several of those arguments share a type, CircleImageView or View, so a swap would still compile. I could write a small adapter that keeps the short names and forwards to the library, but that would only add a second layer of indirection over an API the library already provides.

The CircleView import moves to io.github.florent37.shapeofview.shapes. I still need to confirm that the declared dependency actually provides that package. The slot count of 8 and the comment about it stay as they are. The same treatment is needed in WeCardsTitleBinding, HeaderListBinding and AlertDialogBinding: each needs the real component type, its own base class, the renamed methods and the two extra overrides. The other binding classes in the project probably need it too.

A test should inflate the timeline item layout and check four things. The root is tagged with the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. Each view field holds the view with the expected ID, which is what catches a positional swap.